On the SMS group picker, ticking "select all" and submitting goes wrong when two groups share a name, such as two groups both called "Diabetics". The returned selection does not hold every group's id in list order. Every ticked group should be returned, whatever its name. Also, if the selection cannot be read (for example, before the list has loaded), submitting should not be treated as a valid pick.

In the select-all branch of SmsGroupList, each group's id and name are pushed into selectedGroups and selectedName under separate "not already contained" checks. A repeated name is skipped while its id is still added, so the two lists drift apart. Validate reads them at the same index, so the names end up paired with the wrong ids. On top of that, selectedGroupNameArray uses add(i, name). Once a duplicate name has been skipped, the list is shorter than i, and a later insert at position i throws. Validate's catch only prints the stack trace and then falls through to return true. So a selection that could not be read still counts as a success.

I am keying both the id and the name on the id check, so they are added together, the same way a single row tick adds them. I am switching the name array to a plain append so a skipped name can no longer push a later index out of range. I am also making Validate return false from its catch and updating its doc comment to match. The test opens the picker with two groups named "Diabetics" and one named "Seniors", ticks chkAll, and submits. It then checks that selectedGroupIds lists all three ids, comma-joined, in list order.